The fake incoming-call screens don't build. The Messenger-style screen, like the Line and Android ones, binds its views through ButterKnife without telling it which layout ids to use. It also refers to the shared call base class, the contact model and the answer action under names that no longer resolve. The screens should compile again and behave as before: ringing, answering, hanging up.

ActivityCallMessenger declares its views with bare @BindView annotations, several of them grouping fields in one declaration (img_call, img_end_call, img_call_out; tvRinging, tvName). ButterKnife's @BindView takes a single resource id and applies to one field, so none of this binds. The generated ActivityCallMessenger_ViewBinding already knows the ids: tv_ringing, profile_image, tv_name, img_call_out, img_call, rl_control_call, ll_btn_call, img_end_call. I split every grouped declaration into one annotated field each and pass the matching R.id, keeping the existing field names and types. That means profileImage stays a CircleImageView, because the binding casts it that way. The imports also point at packages that don't resolve, f2 and m2. The base class and model live in base.BaseCallActivity and model.ContactInfo. On answer, the click handler should call the base class's acceptCall rather than onAnswerClicked.

The same fixes are needed in ActivityCallLine and ActivityCallAndroid. Their _ViewBinding classes should use butterknife.internal.Utils and DebouncingOnClickListener instead of the e2 helpers. I keep the tap behaviour unchanged: acceptCall still runs on every img_call tap, and only the state switch below it stays guarded by callAnswered. The base class probably needs a check that acceptCall handles repeat taps harmlessly. A test should inflate each screen and check that every bound field is non-null and of the expected type. It should also check that tapping img_call twice switches to the answered controls only once.